The matched buying request paging collector still consumes the old generic Result type, with its Loading object. The repository now emits the untyped Result2, and the response model has changed: brands come as a list of tabs, goods come under `list`, and an inventory row carries extra fields such as bref and a title label. As a result the collector no longer fits the flow it is attached to. It should accept the new result type and map the new response shape into matched goods rows and brand names. Loading and any other state should still end the load as an error, so paging behaves as before.

Today the collector implements FlowCollector of Result<MatchedBRGoodsResp> and switches on Error, Loading and Success. Error becomes LoadResult.Error with the exception or a fresh Throwable. Loading also becomes an error. Success reads brandList, unreadCount and goodsList from the typed data. On a first page (key null) it publishes the brand list, but only when there is no keyword, and it publishes the unread count in every case. It builds each GoodsInventory with named arguments. The Hot collector is moving to Result2 at the same time, and since the paging source probably feeds both the same way, this one has to follow.

Result2 carries no type parameter, so Success.data has to be cast to MatchedBRGoodsResp?. The when can no longer list Loading explicitly if I drop that import. An else branch that returns an error covers Loading and any other state, which keeps the current meaning. I prefer that to an exhaustive match: the Hot collector already does it this way, and it won't break if Result2 gains new states. The brand field now holds tab-like items, so I map each one to its value and drop nulls with mapNotNull. That keeps brandList a list of names. Goods come from `list`.

GoodsInventory now takes positional arguments: goodsId, bref, brand, collection, reference, receivedAmount, watchCover, serialNo, titleLabel, a ProductTag built from label, and false, with nulls for the fields this screen doesn't have. I need to check that order against the constructor, because a swapped string argument would compile without complaint. newCount, waitRespondCount and respondedCount keep their current positions in BuyRequestMatchedGoods. I'll add a comment noting that newCount is the added count shown on the row.

A test should pin down several things. Loading and unknown states must yield LoadResult.Error. Error must pass its exception through. A null response must give an empty page with a null nextKey. The brand list must be published only on a keyless page with no keyword, with null tab values dropped. A full page must advance the key by its size, and a short page must end paging.